Several types in the socket-instrumentation code have names that say nothing about what they do. ProtocolTypes holds a transaction's URI pieces. Util is really a network-type enum with a lookup helper. Environment2 provides device location. ResultCode2 wraps a transaction error. InstrumentedSslSocket2 is the Conscrypt-backed SSL socket. Every reader has to look these up before the code makes sense. The types should have names that describe their roles, with no change in behaviour, so the tracker, logger and transaction code read clearly and are easier to maintain.

SocketTracker holds its protocol as ProtocolTypes.Protocol. It takes that type in its constructor, in reportError and in createTransaction. When it fills a transaction, it gets the network type from Util.getNetworkType(config.context), but only when config is non-null. It adds location only when Environment2.hasLocation() is true. None of these names says what the type is for. ProtocolTypes is actually the URI builder that HttpTransaction keeps in uriBuilder. Util is the type of the networkType field. Environment2 is a location source.

This is a rename and nothing more. The new names are UriParts with its nested Protocol enum, NetworkType, DeviceLocation, NetworkResult, and InstrumentedConscryptSslSocket. Renaming keeps every call site the same shape. A wrapper or alias layer would leave two names for each concept. In this file the tracker only swaps type references. The null-config guard, the boxed port passed to createTransaction, and the location check all stay exactly as they are. All the other users have to move at the same time: HttpTransaction's fields and setScheme, EndpointLogger's signature and lookups, the HTTPS trackers in the SSL socket classes, and the HTTP tracker in TrackedSocketImpl. HttpTransaction also has local aliases of uriBuilder in getUri and setPort, and these can go. Any other references, such as factories that build the Conscrypt socket, probably need updating too, and I'll search for them.

Tests should pin down that behaviour has not changed. A transaction with no config should keep the MOBILE default network type. setPort with zero or a negative value should keep the previous port. The scheme passed to the tracker should end up on the transaction.